The code is full of redundant casts and leftover temporaries. Examples are the `as List<String>` on the car-details list, `as ArrayList<ListItem>` on parsed Gson lists, `(String)` and `as String?` on credential lookups, and unused local variables. They clutter the code and produce compiler warnings. The code should be cleaned up with no change in behaviour.

The car-details text in NewJobRequestDetailsActivity builds a list from the four car fields, `fieldCarMake`, `fieldCarModel`, `fieldCarYear` and `fieldCarTrim`. It casts that list with `as List<String>` before passing it to `Utils.getDetailsDots`. The same cast is repeated in the Arabic branch, which prepends the right-to-left mark. The cast is probably redundant because the fields already give a list that `getDetailsDots` accepts. I still need to check that these fields are non-null `String`s, or that the helper's parameter takes whatever `listOf` infers. If either field types or the helper were nullable, dropping the cast would fail to compile or shift null handling into the helper. I am removing the cast rather than changing the helper's signature, because the aim is a warning-free cleanup, not an API change.

The sibling cleanups follow the same idea. `getUserCredentials()` probably already returns a map typed to `String`, and `getGsonList` probably already returns an `ArrayList` of the requested type. `finalUserName` is unnecessary because the listener does not capture it, and `id` and `type` in SelectPartsCategoriesActivity are unused. A test should pin down that both language branches show the same dot-joined text, with only the leading `\u200F` mark in Arabic.